The reminder service's debug logs are broken. The two messages for rescheduling reminders and for removing a fired reminder never print as written, and they are not labelled with the service's tag. That makes reminder behaviour hard to trace in logcat. The messages should appear under the service's tag.

In `ReminderService`, both branches log through `Timber.d(TAG, "...")`. Timber's `d` takes the message first and format arguments after it. So `TAG` becomes the format string and the text I meant to log is a leftover argument that gets dropped. What comes out is just the tag's value, under whatever tag Timber infers on its own. The reschedule branch and the remove-reminder branch share this misuse.

The fix is to set the tag explicitly with `Timber.tag(TAG)` and pass the real message to `d`. I could drop `TAG` and rely on Timber's inferred class tag. But the service already defines a `TAG` constant, and keeping it preserves the existing label. The rest of the service stays as it is: the type checks and the calls to `matchReminderHelper`. A test, if any, should check that each branch logs its own message text under `TAG`.